Two small spots in MainActivity carry dead weight. The file chooser result callback copies `result.data` into a local used exactly once, and the page-load handler has an empty `if` that checks for "/clivy" and does nothing. Remove both without changing behaviour so the code reads cleanly and stops implying logic that isn't there.

In the activity-result callback for the file chooser, `result.data` goes into a local `data` whose only use is the next argument to `WebChromeClient.FileChooserParams.parseResult`. Passing `result.data` directly gives the same call with the same argument and drops one name. The URL handling that sets `isPulse` also has `if (url?.contains("/clivy") == true)` with an empty body. `contains` has no side effects, so the branch does nothing, but it suggests a /clivy case is handled. I'm removing it rather than filling it in, because nothing in this task says what /clivy should do.

Behaviour should stay identical. `uris` still comes from the same result code and intent and goes to `filePathCallback`, and `enableDualTouchRelay(isPulse)` still runs for every URL. No test pins this down. A manual check that file picking still works, and that pull-to-refresh is still off on /pulse pages, is enough.